The trusted-networks save still writes to Incident fields named notes and labelJson. Other callers use description, evidenceLocation and needsFollowUp, and the incidents table is stored under those columns. Sweep code builds Incident with the old names, so it no longer matches the model and probably fails to compile. The trusted-network list should keep saving and updating in one labelled Incident under the current field names.

saveTrusted looks up the newest Incident with latestByPlatform("Sweep trusted networks"). If none exists, it inserts a new row with platform "Sweep trusted networks", handle "Trusted networks", the list from NetworkBaseline.encode in notes, and an empty labelJson. If one exists, it copies that row with a new notes value. The Room table now binds id, date, platform, handle, description, evidenceLocation and needsFollowUp, so notes and labelJson are no longer fields. The encoded text belongs in description, and the empty string goes in evidenceLocation.

I am doing the same rename that saveKnownTags and countSighting get, not keeping an alias for the old names. A single vocabulary matches the table columns. Update still goes through copy, so id, date, platform and handle stay as they are and only description changes. The update statement matches on id, so the existing row is rewritten rather than a new one added. The file header and KDoc that mention "notes" need the same wording change. A test should check that a first save inserts one row and a second save rewrites that row's description, with the row count staying at one.